The comments in the access-check code name listener callbacks that no longer exist, such as onCancelled, onInfo and onStop. The code itself calls onCurrentUserNull, onUserFailure via ErrorForwarder, and onConnectionFailure. The comments should name the callbacks that actually fire, so readers can trace each outcome correctly.

AccessCheckLambda has three outcomes, and each comment next to them is stale. With a missing uid, the code calls listener.onCurrentUserNull(), yet the comment says onCancelled. With a uid, it fetches the user document and passes the result to UserDocumentHandler, but the comment says a failure goes to onInfo through ErrorForwarder kind 0. In the denied branch it calls onConnectionFailure, while the comment says onStop. These old names probably date from an earlier listener interface. Changing the code to match the comments isn't an option, because those names don't match the listener the code uses.

The ErrorForwarder kind-0 mapping has to agree with ErrorForwarder's own documentation, which is being rewritten to say kind 0 goes to onUserFailure and other kinds to onQuestionsFailure. I'll use exactly those names. The other forwarder and loader comments are getting the same correction in step. Only comments change and the behavior stays the same, so no new test is needed for this file.